The SMS composing screen carries needless clutter. A temporary variable is created only to be returned at once, and a fresh list is built and then immediately replaced. Remove these redundant steps so the code reads plainly and does no wasted work, with identical behaviour for users.

In SmsNew, getRecipientList parses the trimmed recipients text through parseRecipients, stores the result in a local list, and returns that local unchanged. In the send path, once the template text is known to be non-empty, a new ArrayList is assigned to recipientList and is overwritten straight away by getRecipientList. That ArrayList is never read, so the allocation is wasted and misleads the reader into thinking there is a non-null default. I am returning the parse result directly and initialising recipientList from the call.

The existing null and size checks stay as they are. parseRecipients might return null, and the discarded ArrayList never protected against that anyway, so behaviour does not change. The raw List types stay as they are to keep the scope small. The same cleanup fits SharePicture, where an unused HttpUploader instance and a requestURL alias can go. A test should confirm that an empty recipient field still blocks sending and that valid recipients still reach the intent bundle.